MainActivity turns on WebView remote debugging on every KitKat-or-newer device, including release builds, so anyone with a USB cable can attach Chrome devtools to the app's web content. Debugging should be available only in debuggable builds. Release installs should keep it off.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or above. The hard-coded true is the whole problem. I want the value to follow the build. I'll read it from getApplicationInfo().flags and check FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. That flag reflects the installed package's actual debuggable state, and it avoids depending on which module's BuildConfig gets imported here. That means a new import of ApplicationInfo. The KitKat guard stays as it is, because the method doesn't exist before API 19.

For testing, the RecordingWebView shadow now implements setWebContentsDebuggingEnabled and stores the argument in a static debugging field. A Robolectric test can launch MainActivity and assert that field. It should be true when the application info carries FLAG_DEBUGGABLE and false when it doesn't. Because the field is static, tests should probably reset it between runs.